The bit names in the pool game's flag word mislead readers. `flagMask` is a single bit meaning "aim changed, send it", and `pocketBit` means "shot state ready to send". The sending loop in Comm is hard to follow as a result. The names should say what each bit means, with no change in behaviour.

In the Comm loop, one branch tests `flagMask` and then sends the aim mode, saved cue-ball position and aim angle with `Network.sendQuad`. Another branch tests `pocketBit` and calls `Network.sendPoolState`. In PoolCanvas, `flagMask` (0x100) is raised when the angle or cue-ball position changes while aiming. `pocketBit` (0x1) is raised when key 5 stores the full shot setup. Neither name fits: one is a single bit, not a mask, and the other has nothing to do with pockets. The doc comment even has to explain this. I'm renaming them to `flagAim` and `flagShotState`, keeping the values 0x100 and 0x1.

Renaming is better than adding comments at each use, because these names get read at every test and set site. Comm has to follow the rename. The clearing masks 0x6ff and 0x7fe stay as they are. The PoolCanvas comment that lists 8 and 256 as free bits is wrong and needs fixing, because `flagMask` already equals 256. I should grep for any other users of the old names. A test should confirm that aim updates and shot-state sends still fire, and still clear their bits, exactly as before.